The search filter model is being moved to a Kotlin class that can be serialized and parcelled, and its accessors are being tidied at the same time. The option, range, polygon and status helpers currently have uneven names, such as the "ByName" lookups, `isBounded` and `getBitIndex`. Every caller, including the offline property database search, has to use the new names. The local search must behave exactly as before. It must filter by drawn polygons, extra ranges, option lists, the listing-age window, foreclosure status, and the status and property-type bits. Otherwise offline results would drift from the server search.

The offline search task runs a `FilterCriteria` against the local property database. While it walks cells and homes it drops points outside the drawn polygons using `CoordinateRegion­Polygon.isPointInRegions`. It also checks each extra range field against `criteria.getRangeValueByName` and builds a "listed after" cutoff. When the listing-date filter is an option, that cutoff is today minus `listingFilter.getIntValue()` days. Otherwise it comes from `getDateMillis`. The task collects selected options per field with `getOptionItemsByName`. It detects foreclosure searches by passing `opt.getCode()` to `PropertyStatus.fromString`. It also maps selected statuses and property types to bit ids through `getBitIndex()`, keeping only non-negative ones.

`FilterCriteria` is becoming a `@Serializable`, `Parcelable` Kotlin class that holds boolean, date, range and option fields in maps keyed by field name. Its lookups are being renamed to `getOptionItems`, `getRangeValue` and `isBoundedSearch`. The related model classes are renamed in step. On `CoordinateRegionPolygon`, `isPointInRegions` becomes `isPointInPolygonList`. On `OptionItem`, `getIntValue` becomes `getNumericValue`, `getCode` becomes `getName` and `getBitIndex` becomes `getNumber`. This file stops compiling until it uses the new names. Other callers such as `SearchCriteriaFragment` and `SearchParams` need the same treatment.

I could keep the old names as deprecated aliases on the Kotlin side. That would leave two vocabularies for the same data and postpone the cleanup indefinitely. Renaming every caller now keeps one API and surfaces every call site at compile time. Each call site here is a straight substitution. Control flow, the null checks on `filter` and `match`, the `bit >= 0` guard and the `isEmpty` skips all stay as they are.

There are a few things I still need to confirm. `getNumericValue` must return an integral type. The days value is multiplied by `24L * 60 * 60 * 1000` and assigned to a long `listedAfterMillis`, and a floating result would not compile there. The foreclosure check now reads `getName()`. I need to confirm that this yields the same string `PropertyStatus.fromString` expects, which `getCode()` used to provide. If it does not, foreclosure searches silently stop matching. Likewise, `getNumber()` must carry the same bit position `getBitIndex()` did, and still use a negative value for "no bit". Otherwise status and type filtering in the local query breaks without any compile error. The point-in-polygon check also needs the same semantics under its new name, presumably still "inside any of the polygons".

For tests, I want the offline search run against a small fixture database. It should keep a point inside one of two polygons and drop one outside both. It should reject a home whose extra range value falls outside the criteria range. The listing-age option should produce a cutoff that many days back. A foreclosure status selection should return the foreclosure flag, and status and property-type selections should produce the expected bit ids. Running the same criteria after a parcel round trip of `FilterCriteria` would confirm the new class carries these fields intact.